Many screens repeat their own copy of the request-error handling: show the server's message for business-error codes, otherwise go to login handling. The copies have drifted apart. Some also accept "50001", and some crash when the error has no cause. Every screen should handle these errors the same way, from one place.

In this activity, `showRequestError` backs both `showNewPatientsError` and `showAddMembersError`. When the cause's message is "50000" it toasts `throwable.getMessage()`. When there is some other cause it passes that cause to `handleLoginError`. When there is no cause it does nothing. `FlockDataActivity` has the same method, and several activities inline the same check. Others, like `MinePatientActivity`, also treat "50001" as a user message and call `e.getCause().getMessage()` with no null check, so an error without a cause would throw there. Making one activity's public final method the shared copy would not help, because the other screens extend `BaseActivity`, not that activity, so they cannot call it. The handling belongs in `BaseActivity`, as a `handleRequestError(Throwable)` that every screen calls.

The shared version has to settle two things: whether "50001" counts as a user message everywhere, and what happens when the cause is null. A test should pin down both: which codes toast, and that a throwable without a cause neither crashes nor goes to login handling. After the local method is gone, the `Toast` and `ToastUtils` imports here are probably unused and need a look.